With the SQLite dialect, removing an index or unique constraint produces no SQL, so a migration cannot undo an index it created. It should emit a DROP INDEX statement that SQLite accepts, for the same constraint kinds that adding a constraint supports.

In SqliteVisitor, visit(AddConstraint) creates indexes for INDEX and UNIQUE through visitAddIndexConstraint and returns null for every other kind. There is no override for RemoveConstraint, so the ToSqlVisitor version applies, and today that appends nothing. I am giving the base class a shared helper that writes DROP INDEX with the name from the constraint's first parameter. The base visit then adds " ON " plus the table name. As far as I know, SQLite's DROP INDEX does not take an ON clause, so inheriting the base form would probably produce statements SQLite rejects. I will override visit(RemoveConstraint) here and call only the helper, leaving out the ON clause. For kinds other than INDEX and UNIQUE I will return null, so it mirrors the add side. This also needs the RemoveConstraint import.

The index name comes from getParameters().get(0), as on the add side. A constraint with no parameters would therefore fail the same way it does when adding, which is worth keeping in mind. Tests should check that INDEX and UNIQUE both produce exactly "DROP INDEX <name>" with no table suffix. They should also check that another kind, such as PRIMARY_KEY, returns null.